In StoreDetailsItem.getRows, the loop that pairs action items into tiles is hard to read. It uses a one-letter count variable and assigns the partner index inside the if condition. I want it readable at a glance, with exactly the same rows produced.

getRows takes the size of configuredStore.configs.actionItems and calls it c. If that is above zero, it steps through the items two at a time. For each step it sets j = i + 1 inside the condition itself and checks j against c. When j is in range it adds a StoreTilePairItem for items i and j. Otherwise, meaning the last item of an odd-length list, it adds a StoreTileItem for item i. The assignment buried in the condition and the bare c make the pairing rule easy to misread. That is the whole complaint; the behaviour is correct.

I'll rename c to count and give j its value when it is declared, so the condition becomes a plain comparison. This matches the renaming of c and o in ItemStore.getItem. Nothing else in the method changes: the same bounds, the same branches, and the same handling of an odd last item. A test should check the row types for empty, odd-length and even-length action lists.